The members injectors across our modules implement a patchwork of local interfaces instead of the standard Dagger and JSR-330 types. PersonalLoanFragment's injector currently uses shared.MemberInjector and shared.ValueProvider. It should implement Dagger's MembersInjector and take javax.inject.Provider for its soft token dependency. That way it fits the same contract as the injectors in the other modules, and components can hand it real providers.

Today PersonalLoanFragment_MembersInjector implements shared.MemberInjector<PersonalLoanFragment>. It keeps a shared.ValueProvider<AdvanceSoftToken> in softTokenProvider, which both the constructor and the static create method accept. That ties it to a one-off abstraction. Other injectors use their own variants for the same idea: lib.MemberInjector, common.Injector, lib.FieldInjector with InstanceSource, and some unclear names in pin change. The same conversion is underway across those modules, all toward dagger.MembersInjector and javax.inject.Provider.

For this file I swap the two imports. The class then implements MembersInjector<PersonalLoanFragment>. The field, the constructor parameter and the create parameter become Provider<AdvanceSoftToken>, and create returns MembersInjector. The counter fields and the arithmetic in create are unrelated, so I leave them alone. Nothing else should need to change here, as long as the injection body only calls get() on the provider. I still need to check that the name matches Provider's method and that injectMembers matches the Dagger signature. I also need to check whoever calls create, since they must now pass a javax Provider. A compile of the module, plus a test that injectMembers sets the soft token field from a stub Provider, would confirm it.